The selection adapter and the code around it use lifecycle types with unclear names (C_2, z_2) and single-letter methods (j, d, f). That makes the selection state hard to read and maintain. It should use the standard LiveData API, with callers reading and observing the selected items exactly as they do today.

Today AdapterSelected keeps listSelect as a C_2<List<T>> that starts as an empty list. It pushes each new selection through j(list) and hands it out through getListSelect() as z_2. A caller in the payments adapter reads it with d() and subscribes with f(). I am switching the field to MutableLiveData and the getter to LiveData, so outside code can read and observe but cannot write. j becomes setValue rather than postValue, because that is the single-letter pairing used elsewhere (k becomes postValue in Db), and the updates here probably already run on the main thread.

The initial empty list has to stay. The payment adapter flatMaps over getListSelect().getValue() with no null check. Every caller then moves to getValue and observeForever, while the phone view model moves to getValue and setValue and MannagerMainFragments to setValue. A test should check that getValue is empty before any items are set, that it holds exactly the checked items afterward, and that observers are notified.